Nothing in the test suite checks that the resource IDs the code uses from R.java match the IDs the packaged resources actually carry under the package name com.meldator.whoareyoulite. If they drift apart, lookups quietly return the wrong resources. We need a test that catches any such mismatch.

StartTest already runs under Robolectric and looks up views such as R.id.sms_list_date, so it trusts that R's constants point at the right resources. I want one test that checks this broadly instead of relying on per-view checks. I'll walk every nested class of R by reflection, and for each field ask the application's Resources for getIdentifier(name, type's simple name, "com.meldator.whoareyoulite"). Fields that aren't plain ints (styleable arrays, for example) or that the resources don't resolve (a 0 result) are skipped. For the rest, the value must equal what getIdentifier returns.

The failure message should name type/field so a mismatch is easy to find. One risk is that the loop skips nearly everything, for example if the package name is wrong, and still passes. So I'll count the matches and require more than 150. That guards against a test that checks nothing without tying it to an exact resource count.